The test-center navigation code no longer builds or matches its screens. The question destination takes its animation scope as a context parameter, which the new graph registration wiring can't supply the way it calls destinations. It also passes `TestSoruScreen` callback names the screen no longer accepts. The question route needs to compile and navigate as before.

Right now `TestSoruDestination.invoke` declares `AnimatedContentScope` as a context parameter. It reads `konuId` and `testNo` from the back stack entry, falling back to 1011 and 1, and builds `TestSoruScreen` with `vm`, `onTestTamamla` and `onKocSohbetine`. The registrar's contents are moving to plain lambdas of type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. The question content then calls `destination(this, backStackEntry)`, which only works if the scope is an ordinary first parameter. Making it explicit also avoids needing the context-parameters compiler feature. `TestBaslangicDestination` gets the same signature so the two stay consistent.

The screen's parameters were renamed to `viewModel`, `onNavigateSonuc` and `onNavigateBack`, so the call site has to follow. Behavior stays the same: finishing still navigates to `Screen.TestSonuc.route`, and back still pops the stack. Only the comment changes, because back goes to whatever screen came before rather than specifically the coaching chat. A test should pin down both routes and the argument fallbacks.